Several Kotlin files import library classes under short, meaningless aliases such as k_2 for KyrieDrawable, p_2 for MediatorLiveData and c_2 for AnimatedVectorDrawableCompat. This hides which types are in use and makes the code hard to read. Every reference should use the real class name instead, with no change in behaviour.

The bottom sheet dialog config imports KyrieDrawable as k_2. It declares a nullable k_2 local and fills it through k_2.create with DrawableResources.avd_line inside a try that catches XmlPullParserException. Anyone reading that code has to look back at the import to know it is a Kyrie drawable. The alias is purely cosmetic, so the fix is to drop it and spell out KyrieDrawable in the import, the variable type and the create call. I am not adding a typealias or a differently named wrapper, because that would keep the same indirection under another name.

The same alias style appears in DrawableBottomSheetCallback, whose constructor takes the drawable, in CombinedLiveData extending p_2, and in AnimatedImageView using c_2. I am cleaning those up too. The one thing to check is that no other import in these files already brings in a class with the same simple name. The compiled output should not change, so a successful build is the real check, and existing behaviour tests should still pass.